The visualiser decides how to group its diagram by comparing the group-by value against bare integers (0, 1, 2, 4) scattered across many classes, including the group-by filter label provider. Nobody can tell what "1" or "2" means without a comment, and a renumbering would silently break some sites. Each group-by mode should be referred to by a meaningful name, shared by every class.

In GroupByFilterLabelProvider both the constructor and setContext set isTags when context.getGroupBy().intValue() equals 1 and isCmases when it equals 2. Only the comment explains that 1 means tags and 2 means CMAS. The same literals appear in the root edit part's notification handling, the editor's part-name logic, the CMAS and managed-region tagsmatch methods, the CSD visibility check, MVSImageEditPart, the sysplex context and DiagramContextFactory. There, 0 means no grouping and 4 is a CICSplex tag grouping. Because nothing ties these numbers together, the mapping is easy to get wrong.

I'll point every comparison at named ids in VizPluginConstants: None_id, Tag_id, CMAS_id and CICSplex_Tag_id. They have to be compile-time int constants so they still work as switch case labels in SysplexPhysicalDiagramContext and DiagramContextFactory. That rules out an enum, which would also mean changing what getGroupBy() returns. Their values must stay 0, 1, 2 and 4 so behaviour doesn't change. A test should confirm that those modes still give the same tag or CMAS counts in the label provider and the same editor titles. The MVSImageEditPart check compares an Integer with == to a constant, which relies on unboxing, so that should still behave the same.